The sync backup screen does not build. It imports the account-unavailable and request-origin enums, and the throttled click listener helper, from package paths that no longer match where those types now live. It needs to compile against the consolidated app.sync and app.util4 locations, without changing what the backup toggle does.

SyncBackupActivity builds a SyncRunPolicy when the user toggles backup. It passes AccountUnavailableTrigger.Explicit and RequestOrigin.User, both imported from a bare sync package. It also pulls setDefaultThrottledClickListener from util. The sync types are being moved into app.sync as AccountState (Silent/Explicit) and RestoreTrigger (Automatic/User). The click helper now lives in app.util4. So these imports no longer resolve. I map the values one to one: Explicit still tells the run to ask the user to sign in again, and User still marks the run as user-initiated. The toFailurePresentation mapping checks requestOrigin == RestoreTrigger.User, so user-facing refresh-failure messaging stays as it was.

The SyncRunPolicy parameter names accountUnavailableTrigger and requestOrigin stay the same, so only the referenced types change. The same retargeting has to happen in every other activity or adapter that imports the old helper or enums. A build across modules is the real check. A small test could confirm that a user-origin backup-only policy still reports the Backup lane with refresh-failed messaging enabled.